Several form tests open the app with the same two setup steps: start a new process, then store a Bluebird barcode scanner as the last connected one. That duplicated pairing should be one shared test-driver step, so each test states "a handheld whose scanner was chosen" once and the tests stay consistent.

The picking-delivery test's open helper calls AppDriver.newProcess() and then sets DefPref.LAST_CONNECTED_SCANNER to a CDS with an empty code and "BLUEBIRD_BARCODE". The stock and packing tests repeat the same two lines. Without that preference the scanner reads probably don't reach the forms. So the setup belongs together and should live in AppDriver, next to newProcess. One step that does both is clearer than every test remembering the second line. In a few callers this may also let the CDS and DefPref imports go, but only where nothing else uses them.

Here I only swap the pair for AppDriver.newProcessWithScannerChosen(). The printer preference stays as it is, because it is specific to forms that print. A test doesn't need to pin anything new. The existing picking tests should behave as before and still reach the form through login and the WMS_PICKING_DELIVERY menu click.